Equality checks in this function-object class, and in several others across the codebase, go through `zhe0.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. We want these checks to use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious at a glance. This should be consistent everywhere the helper appears, and every branch in `invoke` must behave exactly as it does today.

In `ReceiverFunctionReference.invoke`, four places compare values with `zhe0.g`. The first checks whether the tapped `routeId` equals the currently selected route's id, where the selected route may be null. The second is the loop that finds the matching `Route2` by id. The third tests whether an event is `EventC.INSTANCE`, and the fourth tests whether an offer event is `EmptyProvider2.INSTANCE`. Each use is a nullable-aware equals returning a boolean. The call sites give that away: `selected != null ? selected.id : null` can pass null as the first argument, so the helper must treat a null left side without throwing.

I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import alongside the existing `kotlin.Unit` and `ArraysKt` imports. `areEqual` has exactly the semantics these sites need: two nulls are equal, one null is not equal, otherwise `a.equals(b)`. Writing `a.equals(b)` directly is the other option the code suggests, and some places such as `NavigationEffectsHandler` already do it for non-null receivers. It would throw on the nullable selected id, though, so the intrinsic is the uniform choice. I still need to confirm that `zhe0.g` really is plain null-safe equals with no extra behaviour. Once all callers across the project are migrated, it is probably dead and removable, but I'll leave that for a separate check.

Other files change the same way: `AddressMapper`, `DispatchingLambda`, `OrderMapFragment`, `NavigationEffectsHandler` and `EventDispatcher5`, each with the new import. Tests should pin down the following:
- Tapping the already-selected route still skips the state update, while a null selection still updates it.
- `EventC` and `EventB` still return `Unit` and unknown events still throw `z8r`.
- `EmptyProvider2` is still ignored.